The new-houses filter request has no way to apply the user's chosen room counts. Picking one, two or three rooms, or "four or more", should narrow the results to matching apartments. Without it, the room selection in the new-houses filter has no effect on search.

The new-houses filter builder already has private helpers on FilterBuilder for ranges, such as inRangeExcludeZero, which sets lessOrEquals and notEquals on the upper bound. There is nothing for room counts yet. RoomsCount is a set of booleans, one, two, three and four, and four means "four or more", so it is not a numeric range and none of the range helpers fit. I'm adding an inRange overload for (key, RoomsCount). It collects 1, 2 and 3 as Long values where their flags are set and passes them to inLongList. When four is set, it adds greaterOrEquals(key, 4). Both go inside an or block, so a flat matches either branch.

Edge cases: if only four is chosen, the list is empty, and I still need to check what inLongList does with an empty list inside or. That also applies when nothing is chosen at all. The call site that uses this helper in the request mapping still needs wiring. Tests should cover mixed selections, four only, and no selection.